The view-record screen model for jobs, materials and name cards is out of step with the reworked paging and network helpers it depends on, so it no longer fits the shared code. It should load each kind of record page by page using the page number and page size held in its paging state. It should keep retrying the same page after a failure and only move on after a success. Java callers should be able to read its paging state as a plain field, the same way they do on the contact-record model.

Each of the three loaders in ViewRecordViewModel follows the same pattern. It resets loadState to LoadState.Idle. Then, on Dispatchers.IO, it builds a fetcher (JobsPageFetcher, MaterialsPageFetcher or NameCardsPageFetcher) from the repository plus paging.start and paging.end, and passes that object to safeApiCall. If the result is Result.Success, it copies the page count into paging.pages, pushes page.records into the matching LiveData, reports LoadState.Success and calls paging.nextPage(). Any throw while handling the success becomes an error result. A failed request never reaches nextPage, so calling again asks for the same page.

The helpers this model leans on are being reshaped together. The fetchers are to hold only the repository and take page and size through fetch(page, size). The wrapper I'm moving to, safeNullableApiCall, takes a block, and judging by its name it probably tolerates a null body. The success case of LoadState is called Loaded. So every call site here has to become a block that builds the fetcher and calls fetch(paging.page, paging.size), and the three places that report success must use LoadState.Loaded.

I read paging.page and paging.size inside the block rather than keeping a fetcher bound to a start/end window. That way the request always uses the current paging state, and the fetcher no longer carries per-call state. The rest of each loader stays as it is: the try around success handling, the update of paging.pages, and the placement of nextPage() strictly after a successful page. The retry-on-failure behaviour described in the existing comment therefore still holds. The comment still says "start/end", though, and I'll bring its wording in line with page and size.

The nullable wrapper needs a careful look. I still need to check what safeNullableApiCall returns when the body is null, and how the unchanged code between these spots dereferences the result before reading page.pages and page.records. A null page must not advance the paging state, and must not report Loaded with nothing.

I'm also marking paging with @JvmField, as ContactRecordViewModel does. Java code can then read it as a field instead of through getPaging(), and any Java caller still using the getter will need updating. Observers that match on LoadState.Success have to move to Loaded. Tests should cover three things. First, a successful fetch emits Loaded with the records, sets pages and advances the page exactly once. Second, a failed fetch leaves page and size untouched, so the next call asks for the same page. Third, a null or unusable body does not advance the page.